BaseMarketFilter still reads its definition through the old BaseProtos.BaseMarketFilterProto message. The market, market slot, item set bonus, tournament, tools and upgrade slot loaders are moving to the compiled proto classes, and this loader has to match them. Otherwise the market loaders would rely on two different generated proto sets for one data source. The filter should load and parse from the compiled proto. Its reset-then-apply behaviour and its isUnrestricted semantics must not change.

BaseMarketFilter implements IBaseLoader with BaseProtos.BaseMarketFilterProto from shared.game.logic.net.protocol as its type parameter. Both fromProto and parse name that type, and parse calls its static parseFrom. The neighbouring loaders BaseMarket, BaseMarketSlot, BaseItemSetBonus, BaseTournament, BaseTools and BaseUpgradeSlotSetting are switching to types under mobi.sr.common.proto.compiled, such as Base$BaseMarketProto and Base$BaseMarketSlotProto. So this filter should use Base$BaseMarketFilterProto from that package. If it doesn't, the market loaders end up split across two proto families. The $ in the class name is unusual, but I keep it as it appears so the import matches the other loaders.

The change is limited to the type. I swap the BaseProtos import for the compiled class and update the generic argument, the fromProto parameter and parse, including its parseFrom call. CommonProtos stays as it is, because the filter still uses it for other data. I leave the body of fromProto alone: it still calls reset() first, so fields the proto lacks, such as minPrice, don't keep values from an earlier apply. That depends on the new message having the same accessors as the old one, which I still need to check. Anything that builds a BaseMarketFilterProto and hands it to this loader also needs a look. A test should round-trip bytes through parse and fromProto. It should also check that applying twice with minPrice missing the second time leaves minPrice cleared, and that isUnrestricted is true only with no item ids, no minimum price, no slot types and the restricted flag off.